The logging calls across the app use the terse one-letter info method on the logging helpers: Logger2.i in Java and Logger.i in Kotlin. The wanted state is for every info-level call site to use the descriptive name, info, so logging reads consistently with clear level names across screens like SettingActivity, MainSearchFragment, KitchenPrinterInput and AiFreshDetectView. Messages, log levels and control flow must stay exactly as they are; only the call name changes. This matters so the old short form can be retired without leaving stragglers that break the build.

In SettingActivity the info-level logging runs through Logger2.i in six places. One is the "######" marker before the sleep and the success callback. Others are the onBackPressed traces of currentFragment and backStackEntryCount, and the "already open" notice in notifyAlreadyOpen. The last two are the menuList position and back stack count traces in the menu click handler. The need is not a bug in behaviour. The logging helper's info method is being called by its full name across the codebase, and this file has to follow or it will probably stop compiling once the short alias goes away.

I rename each call in place and keep every string argument byte-for-byte, including concatenations like "SettingActivity onBackPressed = " + currentFragment. I could wrap the logger in a local helper or keep a deprecated i alias as a shim. That would leave two spellings alive, though, and the point is a single clear name. A mechanical rename keeps review trivial and avoids touching the surrounding logic. That logic includes the checkInput branch, the backStackEntryCount == 1 exit path and the ClickGuard.isFastClick guard, and all of it must stay unchanged.

The same rename has to reach every other caller, not just this file. That covers MainSearchFragment, KitchenPrinterInput, AiFreshDetectView and the Kotlin ProductCheckZeroActivity, where it is Logger.i rather than Logger2.i. I still need to confirm the logger classes actually expose info with the same signature and level, and search for any leftover .i( calls. There is little to unit-test. A successful build is the main check, along with perhaps a check that log output at info level is unchanged for a back press in settings.